Dozens of screens report analytics events through GoogleAnalyticsUtil.track and pass a bare -1 (sometimes -1L) as the event value when there is no number worth reporting. Nothing at the call sites says what that -1 means, and the settings screen even needs a comment to explain it. The literal is written inconsistently in Java and Kotlin, and it is easy to confuse with a real value. Every call site should say plainly that no event value is to be sent. The "no value" meaning should be defined in one place, and what gets reported must not change.

Right now every banner click handler in NowShowingFragment, both for image taps and button taps on promotion, movie and news banners, ends its track call with a bare -1. The same pattern appears on many other screens: ComingSoonFragment, CinemaListFragment, SelectSeatActivity, the SF+ privilege screens, the payment and ticket screens, and more. Some pass -1 and some pass -1L, and the Kotlin callers do the same. SettingActivity has a comment that only describes the number again. The value is a sentinel, probably checked inside GoogleAnalyticsUtil to decide whether to attach an event value. I still need to look at how track treats it.

I want to give the sentinel a name in GoogleAnalyticsUtil itself, DO_NOT_SEND, and use it at every call site. The code also suggests two other routes: a track overload without the value parameter, or a nullable Long. Either one would change the signature and the logic inside track, and every caller would have to be checked for different behaviour. A named constant keeps the current signature and the current runtime behaviour exactly. It only makes the intent readable and puts the meaning in one place.

The constant has to equal -1L and be typed as long. Java callers that passed an int -1 then still reach the same long parameter. Kotlin callers such as PrivilegeFragment and PrivilegeDetailActivity must be able to reference it as GoogleAnalyticsUtil.DO_NOT_SEND. If the util is a Java class, a public static final long covers that. If it is Kotlin, it needs const val or @JvmField so Java callers see a plain static field. Calls that pass a null label, like ConcessionListActivity and ShowtimeByMovieDateFragment, need only the last argument replaced. The SettingActivity comment should name the constant instead of the number. After that I should search the project for any track call still ending in -1 or -1L, including files beyond the ones I listed.

A test should pin DO_NOT_SEND to -1L, so a later edit cannot quietly change the value callers rely on. If track's handling can be tested, a call with DO_NOT_SEND should produce an event without a value, and a call with a real non-negative value should still carry that value.